The splash screen reads and resets the onboarding setup step through its own setup-step accessors and a separate save call, while the rest of onboarding uses the pairInfo value. It should use the same pairInfo accessors so every screen goes through one consistent, persisted setup step.

When the user is signed out, SplashScreenActivity.getNextActivity resets the step by calling getState().setSetupStep(SetupStep.NOT_STARTED) and then getState().save(). In the signed-in fallback branch it picks 1, 2 or 3 from getSetupStep().ordinal. Elsewhere, onboarding code such as PutOnShoesFragment and PairingActivity moves from bare property access (pairInfo, pairStatus, pairAddress, shoeType, preferences) to explicit getter and setter calls. If the splash screen keeps its separate setup-step naming, it stays out of step with that access pattern, so I am switching it to getPairInfo and setPairInfo.

The comment promises that the reset is saved before launchState is set. I am dropping the explicit save() because I expect setPairInfo to persist on its own, but I still need to check that in the state class. A test should pin two things: a signed-out start stores NOT_STARTED durably and yields 1, and the ordinal mapping still gives 1 for ordinal 1, 2 for 11 and 3 otherwise.